On service two's Programmes section, a programme tile doesn't respond to taps the way it looks. Tapping the middle of a tile's picture should open that programme's page. Instead, the tap lands on the follow button. The button's touch frame stretches far beyond its small face in the picture's corner and covers most of the picture. Users who just want to look at a programme end up following it by accident. A tap on the picture should open the programme, and only a tap on the follow face in the corner should follow it. Tests should guard both behaviours.

A programme tile has a picture, `programImage`, and a follow control, `subscribeButton`, laid over it. The follow button's frame measures 136x43 dp while the picture is 136x77 dp. The frame therefore covers over half of the picture, and a tap in the picture's middle is taken by the button. The visible follow face sits only in a corner, so what the user sees doesn't match what gets hit. The fix probably belongs in the tile's layout, with the button's bounds shrunk to its face. That part needs a look in the tile's layout and `ProgramView`. My concern here is making sure the favourites test would have caught the overlap and will catch it if it returns.

Calling `performClick` on the picture or the button would not work. It goes straight to the view's listener and never asks which view owns that point on screen, and that hit test is exactly where this bug lives. So I dispatch a real touch through the window, using `V4PlayTest.finger`. The down event goes at `onScreen(programme.programImage)` and the up event at the same view. The tile sits under sibling views, so the down event is what decides which view gets the gesture. The same pair of events aimed at `subscribeButton` checks the other half: the corner face still follows.

To find the tile I add a `tile(main)` helper. It takes the current page of the home's `ViewPager` through `V4HomeTest.page`. Inside that page it takes the current page of the `VerticalViewPager`, then the first `ProgramView` found there. It keeps polling with `shownLater` until the tile is shown, has its `program` bound and reports no pending layout. If I read coordinates before layout settles, the touch could land in the wrong place and the test would pass or fail by accident.

There are some edge cases. After opening the programme I press back, and I look up the tile again instead of reusing the old reference, because it may have been rebound or re-laid out. The open check waits for `R.id.program_title` to be shown with text that starts with the programme's title in upper case. Earlier steps end with My selection emptied, so following should start from a clean state. I then wait until `ContentCache.isSubscribed(followed.program)` becomes true rather than asserting it at once, since the subscription probably lands asynchronously.

The home test also gains a related check: the "All sections" button `R.id.folders_btn` should carry no drawable of its own under its menu icon. That belongs with the same cleanup of stray faces over controls. Taken together, the tests pin down that a picture tap opens the programme's page, that a corner tap follows it, and that neither outcome depends on layout timing.